Request-building code across the app constructs HTTP parameter objects through an opaque class name, `com.b.a.a.aa`, which says nothing about what it is. The login request should use the async HTTP library's named parameter type instead, so readers can tell what is sent.

In the login activity, the method that builds the login request fills a map with fields such as latitude, longitude and channel_code. It then wraps that map in a `com.b.a.a.aa` written out by its full name and passes it to `HttpHelper.sendRequest` along with a `LoginCallback`. The name tells a reader nothing, and other classes in the project are moving to `com.loopj.android.http.RequestParams` for the same map-taking construction. Leaving this one on the opaque name keeps the code split between two spellings of the same idea.

I'll import `RequestParams` and construct it from the same map, so the fields sent stay the same. `HttpHelper.sendRequest` probably needs to take `RequestParams` for this to compile, and I still need to check its signature and any remaining `aa` users elsewhere. A test should confirm that the login request still carries every map entry unchanged.